The source loaders don't agree on which helpers they use. One parses HTML with JsoupDocument, another with HtmlParser. Host names come from hostName in one place, getDomain in another, extractServerName in a third. Regex lookups go through Kotlin-style helpers that want trailing placeholder arguments such as "null, 2, null" or "1, null, 4, null". The Putlockers loader is one of these. I want it, and its sibling loaders, moved onto one shared set of parsing and regex helpers. Scraping, link labels, year and episode extraction must behave exactly as before. The current mix is hard to read and hard to maintain.

The Putlockers loader does three kinds of work, and each goes through a helper that differs from what some of its siblings use. It turns a fetched page body into a jsoup Element through JsoupDocument.parse. That happens in link emission, search and detail loading. It builds the "[code][host]" label for each LinkPlay with RegexHelpersKt.hostName. It pulls the year and the episode number with RegexHelpersKt.find and RegexHelpersKt.findGroup. Those two calls carry trailing arguments, "null, 2, null" and "null, 4, null", that look like a default-parameter mask and a placeholder. They obscure the intent, which is just to take the first match of "\\d{4}", or group 1 of "Episode\\s(\\d+)". The loaders for SolarMovie, HdOnline and Putlocker each do the same things under different names.

For parsing, the simplest common ground is to call org.jsoup.Jsoup.parse directly and add the import. That keeps the local Element type and the select calls that follow exactly as they are. For regex and host work I'm moving every loader onto RegexUtils, with three methods that state their intent: hostLabel(link), firstMatch(text, pattern) and findGroup(text, pattern, group). They drop the placeholder arguments. I could point everything at one of the existing names, hostName or getDomain for example. But none of them is shared today, and a single plainly named set with no mask arguments is what removes the confusion.

The risk is behaviour drift. The old find and findGroup calls with those masks almost certainly fell back to the default regex options. They probably returned an empty string on no match rather than null. The callers feed the result straight into setYear and into the Episode name, and the HdOnline loader checks episodeNumber.length(). So firstMatch and findGroup must keep the empty-string-on-miss contract and default options. hostLabel must produce the same host text the older helpers did, or labels shown to users change. The label for the direct episode link and the one for each li.linkserver entry both go through it. I also need to check that Jsoup.parse on a body string behaves like the old wrapper. That matters most if the wrapper supplied a base URI, because that would affect any absolute-URL resolution. The selects here read attrs like data-file literally, so this is probably fine.

Beyond this file, the sibling loaders need the same switch. Their call sites move to Jsoup.parse, hostLabel, firstMatch and findGroup. The other changes in those files are Episode access going through getLink() rather than getId() or getUrl(), and logging going through ErrorLogger.log. I should make sure RegexUtils exposes exactly these methods and look for any remaining uses of the old helpers before removing them.

Tests should pin down a few things. firstMatch of "\\d{4}" on text with a year returns that year, and on text without one returns "". findGroup with "Episode\\s(\\d+)" and group 1 returns the digits from "Episode 12", and "" when absent. hostLabel gives the same host segment as before for a typical stream URL. Parsing a small fixture with li.linkserver and div.ml-item markup through the loader should yield the same links, names and episodes as before.